In the equipment bonus-preview code of PlayerStats, a local variable called previousCategory stores the staff or robe item that was equipped before a temporary swap. It does not hold a category. It holds the id of the item that was equipped before. The name misleads anyone who reads or maintains the preview logic, which both swaps and restores equipment. The variable should have a name that says what it holds, in both preview routines (the all-equip preview and the next-level preview). Behaviour must not change at all.

Both preview routines follow the same pattern. If n is greater than 8, they save PlayerStats.equippedStaff into a local and assign n to equippedStaff. Otherwise they do the same with equippedRobe. They then call recomputeBonuses and loop over six bonus slots to build the label text. After that they call clearBonuses, write the saved value back into whichever slot they changed, and call recomputeBonuses again. The next-level routine also increments upgradeCounts at index equipped item minus 6 before previewing, and decrements it before restoring. In every case the local is the item id that was equipped a moment earlier, so calling it previousCategory suggests a meaning the code never uses. The fix is a pure rename to previouslyEquipped.

I thought about merging the two near-identical routines, or pulling the save, swap and restore into a helper. Either would change structure and carries some risk around the upgradeCounts bump, which exists in only one routine. The request is about clarity, so a rename inside each method is the right size. The variable is local to each method, so no other code or file needs to change.

The rename has to cover every occurrence in both methods. That means the declaration, the save in the staff branch, the save in the robe branch, and the two restore assignments. Missing one would fail to compile, not cause a silent bug. The compiler is therefore the main check, and reading the renamed blocks again should confirm that the restore still writes to the same slot it saved from. For tests, it is worth confirming that equippedStaff, equippedRobe and upgradeCounts come back to their earlier values after each preview, and that the preview strings stay the same for both branches of n.